A news column on the home screen never shows its configured modules. Columns can set recommendation blocks such as a "视频推荐" strip or recommended columns, activities, question bars and ask-the-government panels, each meant to sit at a fixed position among the articles. Today only the plain article list appears. Readers miss these promotions, and column editors see their setup ignored. The modules should appear at their set positions, once each, even when the list reloads.

In NewsColumnListFragment, insertModules() has an empty body. The fetched modules are never turned into rows in dataLists, so the list only ever holds articles. Even if a module row got in, NewsAdapter would mishandle it. Rows with a non-blank "module" skip the type mapping, so they keep whatever the public type field holds. Nothing maps a module to the insert-module view types 13 to 18. I plan to fill in insertModules(). It first removes any row carrying a non-blank "module", because it probably runs again on refresh and paging, and without this the rows would stack up. For each InsertModuleBean whose position is at most dataLists.size(), it puts a map holding the bean serialized through GsonUtils at the index from getMoudlePosition. Positions past the end are skipped, not clamped to the bottom. In the adapter's module branch, for rows whose articleType is not "10", I parse the bean back and map type 0 to 4 onto the recommend view types. Any other value falls through to the existing type field. That keeps the one serialized "module" key instead of adding new fields to the row map.

The test should open news column 11 through ColumnUtils. It should wait for the lead article, the "视频推荐" module, a video from column 12, and a later article. Then it should assert their order: the module comes after the newest articles and before the photo gallery. That pins the module among the articles and not at the end of the list.